Our guard calls around trace output are hard to read. Every `Tracing.TRACE` is wrapped in a check that takes a trace class number, such as 29 for the Qstarz GPS sensor or 36 for the add-on list. The check's current name doesn't say what it tests: whether tracing is on at all, whether a level is active, or whether that class is on.

Please make the guard name say plainly that it asks whether a trace class is enabled, and use it consistently everywhere. The device-name lookup helper should get an equally clear name.

Trace output and returned names must not change.

Today the sensor code guards each diagnostic line with `Tracing.isEnabled(...)`. It passes either a fixed class number (29 throughout the fix, GSV and buffering paths) or `this.traceId` for the bytes-received and bytes-sent messages. The guarded `Tracing.TRACE` call takes three things: the same class number, a level such as 0, 1 or 4, and the message. The guard only ever receives the class. A reader seeing `isEnabled(29)` next to `TRACE(29, 4, ...)` can reasonably wonder whether levels are filtered too, or whether 29 is a level. That ambiguity is the whole problem. The behaviour is fine; the name is not.

So I'm renaming the guard to `Tracing.isClassEnabled` and updating every caller. This isn't limited to this sensor class. The same pattern appears in the status gadget, the weather handler, the Google Earth helpers, the USB OBD sensor, the add-on list activity and probably many more files. The `Tracing` class itself has to expose the new name, and I still need to check whether anything else there should follow the same naming.

I'm doing a plain rename rather than adding a second method and deprecating the old one. Two names for one check would drift, and new code would keep picking the vague one. With a hard rename, the compiler catches every call site I miss, which matters given how many files guard this way. The cost is a wide but mechanical change. Every edit swaps a name inside an `if` and leaves the condition's structure alone.

A few edge cases need care. In `USBOBDSensor`, the guard combines two classes, 26 and 44, with `&&`, and both operands must be renamed so the condition keeps requiring both. The guards also matter for cost, not just output. Several messages build strings with `StringUtils.bytesToHex`, `FixTypes.GPSFixToString` or `String.format`, so each check must still wrap the whole message construction. In `GoogleEarthHelpers`, one guard even creates a `File` to report `exists()`, and that must stay inside the guard. The bytes-sent branch also picks between two messages depending on the write result. That inner choice stays as it is; only the outer check changes name.

The same readability pass covers `nameWithModeAndSensorType`. It now calls `DeviceNameHelper.getDeviceName(connectedPeripheral())` instead of `nameOf`, so the helper reads as a getter. Other sensor classes probably call that helper too and need the same update; the build will point them out. In the add-on list activity, unclear short identifiers are replaced by their descriptive library names, for the same reason: the code should say what it means.

Verification should confirm that nothing observable moves. With class 29 enabled, the fix, GSV and commit messages should appear exactly as before. With it disabled, none should appear, and the hex and fix-formatting work shouldn't run. The OBD sensor should trace only when both 26 and 44 are enabled. `nameWithModeAndSensorType` should return the same model name, or the same generic fallback, for the same peripheral. Beyond those checks, a full build of every module is the main test, because a leftover reference to either old name fails to compile.